The search criteria list misbehaves when more criteria are appended or the list is replaced. The adapter reports inserted and removed rows one position too late, so the RecyclerView updates the wrong rows. The button after the criteria can also stay stale. Appending or replacing criteria should notify exactly the rows that change, including the trailing button, so that the list stays consistent and animates correctly.

The list holds the criteria rows followed by a button, so getItemCount is probably the criteria size plus one. I still need to check that. New criteria therefore start at index criteria.size(), which is the old position of the button. appendCriteria takes criteria.size() + 1 as its start, so with an old size of 5 and an extraCount of 3 it reports 6 to 8 as inserted, when the rows are 5 to 7. replaceCriteria has the same error for removals. Its changed range is also criteria.size(), which never covers the button. This mismatch is probably what leaves the list out of step.

I will take the start from the old size as it is and report extraCount rows inserted from that point. The changed range grows by one so that it includes the button, which now sits at the old size plus extraCount. For replacement, removal starts at the new size, and the changed range becomes getItemCount() so that the button is included. I will not hard-code a plus one, because that depends on how the count is defined. A test should check the exact notified positions against getItemCount, including the case where the list is empty.